Two failures in translation downloads leave the reader in a bad state. If a download of a downloaded translation (for example Sarwar) breaks off partway, part of a file can stay on storage and the download is not reported as failed. If a downloaded translation file holds fewer lines than its surah has ayahs, opening that surah can break. A broken download should be reported like a lost connection, keep the current translation, and leave no partial file. A short file should be removed, the surah should still open, and the download should be offered again.

Right now `writeToFile` catches an `IOException` from the copy loop, prints it, and returns. The half-written file stays in the translation folder, the output stream may stay open, and the caller cannot tell the copy failed. It probably goes on to treat the translation as installed. In `getTranslations`, a file shorter than the surah's `totalAyat` is deleted and then `translate` is set to null. Callers probably index into or size that list, so the surah view likely fails there instead of falling back.

My fix has two parts. First, `writeToFile` declares `throws IOException`. On failure it closes the stream if it was opened, deletes the file, and rethrows, so the download code's existing connection-failure handling runs. That handling should show the `connect_fail` toast and leave the language at 26. Every caller of `writeToFile` now has to handle or pass on the exception, and I need to check each one. Second, for a short file I clear the list instead of nulling it, after deleting the file. An empty list is something callers can check with `size()`, and it leaves them no null case to miss. The single-ayah text path should read through `getTranslations` too, guarded by `ayyahid <= size`, so it sees the same behaviour.

Two tests in AudioTest should pin this down. The first cuts the response for `/myquranfiles/27/002.dat` halfway, probably through the existing `cut` hook in the stub server. It expects the `connect_fail` toast, `translasiLanguage` still 26, and no `translation/27/002.dat` on storage. The second copies the stub files for translation 27 into storage, overwrites `108.dat` with a single line, and sets the translation preference to 27. It then opens surah 108 and expects the `language_download_dialog` prompt and `108.dat` gone.